The receipt line builders in BaseGeneralPrinterReceipt name their middle column as though it held something other than what it prints. paymentOptionLine calls the parameter nsu, and both saleAmountLine and cancelAmountLine call it displayUserId. On every printed line this five-digit, zero-padded column is a count, and the current names mislead anyone reading or calling these methods. I want the parameter, the local variables and the doc comment to say it is a quantity. Printed output must stay exactly as it is today.

All three static helpers in BaseGeneralPrinterReceipt build a receipt row with the same layout: a caption, then a five-character column left-padded with '0', a three-space gap, and the amount. paymentOptionLine takes an int it calls nsu and pads String.valueOf(nsu) to 5. saleAmountLine and cancelAmountLine take an int called displayUserId, turn it into a string, cut it to its first four characters when it is longer than 4, and pad that to 5. The doc comment on paymentOptionLine also calls the column "NSU". On a summary line this value is a count of operations, so both labels misdescribe it. An NSU is a transaction sequence number and a user id is an identity, and either reading would lead a caller to pass the wrong thing.

I'll rename the parameter to quantity in all three methods, rename displayUserIdAsString to quantityAsString, and change "NSU" to "quantity" in the column comment. I'm choosing a pure rename over reworking the shared logic, even though the three bodies clearly repeat the same pad-and-append steps. Merging them is tempting, but the two differ on purpose. paymentOptionLine has no four-digit cut and may leave out the caption entirely, and cancelAmountLine appends operationResult unpadded while saleAmountLine pads it to 22. Folding those together would risk changing the bytes that get printed, and the goal here is naming only.

I'm keeping the truncation behaviour exactly as it is, even though it is odd. A quantity like 123456 prints "01234" because substring(0, 4) keeps the leading digits. A five-digit value such as 12345 also loses its last digit, even though it would fit the five-character column. paymentOptionLine has no cut at all, so a value longer than five digits overflows the column there. Negative values would carry a minus sign through padLeft. None of that is in scope for this rename. I am leaving the existing comment that describes the truncation unchanged, where it already sits next to the renamed variable.

Since Java parameter names are not part of the call contract, callers compile unchanged. I should still look at the call sites, probably in the printer receipt helpers such as TecbanWithdrawalPrinterReceiptHelper, to check that what they pass really is a count. If any of them passes an actual NSU or user id, the new name would hide a real mix-up rather than fix a label. The same clean-up is going on elsewhere, where inlined temporaries and parameter names that did not match their use are being tidied, so this fits that effort.

A test should fix the exact output strings before and after. For saleAmountLine, quantity 12 should give "00012" after the 22-wide caption, and quantity 123456 should give "01234". For cancelAmountLine, the caption should appear unpadded. For paymentOptionLine, I'd cover both a method with a caption and one without, and check that the amount in cents keeps rendering with two decimal places. If those strings match what prints today, the rename has changed no behaviour.